The mini cash loan request in LoanApplication posts to a hard-coded server address. The same is true of endpoints elsewhere in the app, so none of them can be pointed at a different backend without editing each literal. The app should send this request through the same shared place that other screens use to decide their endpoint addresses.

Today PostJson1 builds serviceUrl from a fixed string for Utility/add_mini_cash_loan and opens an HttpURLConnection on it directly. Other screens do the same with their own literals. Those literals mix hosts and schemes: a LAN IP over plain HTTP in Brandlist, and an example shop host in MyOrderFragment. Every call goes wherever its literal points, and there is no single place to redirect them. I am wrapping the literal in Constant.url(...) from com.quavara.mvps, as Brandlist and MyOrderFragment now do. Keeping the original address as the argument leaves each call site readable, and the shared helper can decide what the address finally becomes.

I am not changing the rest of PostJson1, including the connection handling and the data1 payload. What Constant.url does with the address still needs a look, and so do the other raw URLs in the project. A test should check that the loan request goes to whatever Constant.url returns for the original address.